Across the app, view lookups still wrap every findViewById result in an explicit cast such as (LinearLayout) or (ImageView). These casts are redundant, add noise, and trigger lint warnings. They should go everywhere, with no change to behaviour or to the views the screens bind.

In ColorPickerActivity.onCreate, the four fields layout_colorPicker, button_withAlpha, button_withoutAlpha and iv_colorPicker are each assigned a cast result of findViewById. With the current SDK, findViewById is probably the generic form that infers its return type from the target. That would make the casts dead weight. I am dropping them and assigning directly. I am not switching to view binding, which would be a larger, riskier change for a cleanup. The same edit applies to the other activities, the adapter's view holders, and the remaining files that look views up.

The main risk is a type mismatch. With an explicit cast, a wrong layout type fails at the cast. With the inferred form, I expect it still fails at assignment through the implicit cast, so behaviour should be the same. I should confirm the compileSdk supports the generic signature. A build plus a quick launch of each screen is enough, since nothing functional changes.